The private order tests do not check the action bar at the bottom of the order details page. For an unpaid order, the page's own "去付款" button should open the payment submission screen. For another order, the details page should offer "删除订单" and "查看物流". Without these checks, a regression in the bar would go unnoticed.

Right now the first case in PrivateOrderTest waits for the details page of NG1001 and checks the title "山崎 18年" and the price "¥ 5460". It then goes back with SearchHistoryTest.back(details) and later taps "去付款" on the list through MallOrderTest.tapOnScreen. The details page's own "去付款" button is never exercised. The NG1002 case checks only the address and "¥ 1995". Neither test covers what the details page's action bar offers.

While NG1001's details page is open, I want to tap its "去付款" and expect AuctionOrderSubmitActivity via next(). I then back out of that activity and out of the details page, so the later list tap still runs from the same place. I use plain tap here because the bar is part of the page itself. tapOnScreen stays for the list, which probably needs a frame to slide in. For NG1002, I only assert with seen() that "删除订单" and "查看物流" are present. I don't tap them, since deleting would change the order data that later steps may depend on.